The sleep timer in the main player toggles playback when it runs out, so a track that is already paused starts playing again. Shuffle checks the wrong list and can try to pick from an empty audio list. Leaving the activity can also leave a running sleep timer behind.

In MainActivity, the sleep timer's onFinish calls togglePlayPause() no matter what state playback is in. If the user paused before the timer ran out, it resumes playback at the point meant to stop it. The fix is to call togglePlayPause() only when playStatus is 1 (playing), while still clearing sleepTimerActive and still showing the end toast. In the shuffle branch for viewState 2, the empty check looks at channels, but the pick comes from audios. A channel with no audios therefore passes the check and picks nothing valid. Checking audios.size() instead shows the existing toast and breaks out. onDestroy does nothing beyond calling super, so a pending timer can fire after the activity is gone.

I will cancel sleepTimer there if it is set, and destroy webview_player_view. VideoPlayerActivity needs the same "pause only if playing" guard. Tests should pin down three things. First, a timer that ends while the track is paused leaves it paused. Second, one that ends while the track plays pauses it. Third, shuffle on an audio-less channel shows the toast.